PointF2, IDisposable and the generic List type are being consolidated across the codebase, each into one canonical package. This properties-package file still imports the old copies. It has to use the same types as its neighbours, or values passed between them will not match and the build breaks.

Right now this file takes PointF2 from the c.a.i drawing6 package, IDisposable from c.a.i.system, and List from components.shared.graphics.system.collections.Generic. Files it works with, such as the layout code that owns PolyLineSegment and VisualElement, are switching to the c.a.pd drawing3 PointF2, the c.a.e.system IDisposable and the presentation Collections.Generic List. If this file keeps the old imports, any PointF2 or List it gets from or hands to those classes is a different type with the same simple name. So I repoint just those three imports. Simple names stay the same, so the body shouldn't need edits.

The other imports stay as they are for now: Color2 from drawing5, TypeHelper from components.shared.graphics.internal.runtime, and Node2/ScopeContext. Elsewhere TypeHelper moves to c.a.s.internal.conversion, so this file's TypeHelper probably needs a look too. I still need to check that the new List offers the same methods and iterator this file relies on. The real test is a clean compile, plus an existing properties round-trip that passes points through VisualElement.